The album layout in AlbumHelper still takes its options as AlbumLayoutOptions. The rest of the rich-text code now passes around a shared data-source type, for example through envInfo.dataSource in RichTextView. Callers should be able to hand layoutAlbum that same object, so the rename lands cleanly.

Today layoutAlbum(LinearLayout, int, AlbumRichTextParser, AlbumLayoutOptions, ContextDataHolder, RichTextImageCallback) declares its fourth parameter as AlbumLayoutOptions. RichTextView already imports RichTextDataSource and passes envInfo.dataSource into addImage. The album path probably gets the same object, so the old type name no longer fits. I'm changing the parameter type and the import to RichTextDataSource and keeping the parameter name "options". That keeps the method body untouched, so its reads of options need no edits as long as RichTextDataSource exposes the same members. I still need to check that in the body. Keeping a separate AlbumLayoutOptions type with an adapter would only add indirection for what is really a rename.

Every caller of layoutAlbum has to pass a RichTextDataSource now. That is most likely the album branch in RichTextView's addNodes, which I should confirm. Anything else that still imports AlbumLayoutOptions also needs updating. This is a signature change only, so the check that matters is a build or render test showing albums lay out exactly as they did before.